On the order detail screen, the signature section and the extension-service section show and hide the wrong way round. The signature area hides exactly when there is a signature. The extension-service area hides only when all four services are selected. Each section should hide only when it has nothing to show.

In OrderInfoEntity, isSignLayoutHide returns true as soon as any OrderExtention has a non-empty acceptance signature, and false for a null or empty order_extention_info. That is the inverse of what a "hide" flag should mean. isExtentionServiceLayoutHide returns true only when is_insured_price, is_cod, is_receipt and is_un_loading are all true, so an order that uses every service loses the section that lists them. I invert the logic inside these methods rather than touching the callers. The method names already say "hide", and callers probably bind the result directly to visibility, though that still needs a look.

For the signature check, a null list and an empty list both return true, and any entry with a signature returns false. For extension services, the result is true only when all four flags are false, and setting any one of them makes it false. I also rewrite the Javadoc to match. Tests should cover these cases: a null list, an empty list, entries whose signatures are all empty, one signed entry, all four flags unset, and each flag set on its own.